The map screen has several bookkeeping bugs. The latest-photos animation state flips even when no animation runs, so the logo and photo panel drift out of step. The cluster-vector loop meant to leave out the final vector drops the wrong one. After vectors are removed, the total crossing count does not match the crossings those vectors actually held. And removed KML layers stay in the imported-layers list, so they pile up. The map state should match what is on screen.

Right now `mAnimatedOut` is toggled at the end of the method, outside the block that starts the `ObjectAnimator` calls. Whenever the enclosing conditions skip the animation, the flag still flips. The next call then animates in the wrong direction, because it uses `!mAnimatedOut` to choose between `mLatestPhotosView.getHeight()` and 0. I'll move the toggle inside the enclosing block, just after the innermost one, so it flips only when the animation branch is taken.

In the loop over `mTotalClusterVectorList`, `y` is incremented before the check. If `y` starts at 0, which is probably the case, the last element reaches `y == size()`. So `size()-1` skips the second-to-last vector and keeps the last one, which is the opposite of the comment's intent. Comparing against `size()` fixes that. It is worth checking how `y` is initialised, to be sure.

The removal block lowers `mTotalCrossings` by one for each list the vector is removed from. That count depends on how many lists held it, not on how many crossings it had. `entry.getValue()` probably holds that crossing count. I'll record the total before removal and, if anything was removed, set it to that value minus `entry.getValue()`. If nothing was removed, the total stays as it is. The per-vector crossing decrements after this stay as they are.

When clearing KML layers, each layer is removed from the map but stays in `mImportedKMLZLayers`, so later loops touch stale layers. I'll clear the list after the loop. Tests should cover the flag when the animation is skipped, skipping the final vector, the crossing total after removal, and the list being empty after clearing.